The audio cache service has several reliability problems. When a worker reports an error with a message, the message is passed on in the wrong extra and without saying where it came from. A download call that returns early, for example while offline or when the file is already cached, still shows the download notification and counts as an active download. Loading a file that is still being saved starts a load of an incomplete file. Deleting a cached item fails while offline even though it only removes a local file. All of these should behave correctly.

In the receiver that handles worker failures, an error that carries a message is re-broadcast by hand. It builds a new intent with the ERROR action and puts the message under the FILE extra. Anyone listening for errors therefore reads the message as a filename and cannot tell which worker failed. I plan to send it through broadcastErrorMessage with `from` and the message, so that it matches how other errors are reported. I still need to check that this helper puts the message and the source in the extras that listeners expect.

The download path has a counting bug. startForegroundNotification increments activeDownloads and posts the foreground notification, and download() calls it right after the pending check, before its other checks. The early returns that follow include the case where the file is already cached and overwrite is off, the offline case, and probably others further down. Each one leaves the counter raised and the notification showing. The receivers only decrement once per pending URL that finishes, is cancelled or fails, so a download that never reached FileDownloader is never balanced. One option is to decrement on every early return, but that spreads the bookkeeping across every exit and is easy to miss when a new one is added. I would rather start the notification just before startService(intent), so the count means "downloads handed to FileDownloader", and update the comment to say so. The pending-URL check before it already returns true without touching the count, so that case stays the same.

startLoader refuses to restart a load that is already running for the same name, but it ignores a save in progress. Loading then would read a partial file. When the filename equals currentSaveFilename, I will record it in pendingLoadFilename and return, so the load runs once the saver answers. I need to confirm that the saver's result handling reads pendingLoadFilename and calls startLoader again after clearing currentSaveFilename. It should do that on both success and failure, or a deferred load could be dropped or loop. A second request for the same name while the save is still going just overwrites the same pending value, which is harmless. A request for a different file while one is pending replaces the pending one, so it is worth checking whether that is acceptable.

deleteItem currently treats "offline" as a reason to refuse, but it only removes a local file. I will drop the NetworkChecker.isConnected() condition and keep the checks for a null cache, an empty key, and a missing local file.

NetworkChecker.isConnected() is used in the download path, and it probably needs a context to reach the connectivity service. I will set NetworkChecker.context to the application context in onCreate, right after the broadcast manager is set up, so the check works before any download is requested. Using the application context avoids holding onto the service itself.

Tests should cover the following:
- download() offline, and with a cached file and overwrite off, returns without changing activeDownloads and without a foreground notification.
- A normal download raises the count by exactly one.
- An error with a message reaches listeners with the message and its source in the right extras.
- startLoader for a filename being saved does not start the loader until the save completes, then starts it once.
- deleteItem removes a local file while offline.